Supporter-only commands turn away players who are on the supporter list. The check looks a player up by UUID, but the supporter data is keyed by player name, so genuine supporters get "This command is supporter‑only." Supporter lookups should identify players by their profile name.

Right now the command handler takes the source's player from `method_44023()`, wraps it in `Objects.requireNonNull`, calls `method_5845()` to get a UUID string and passes that to `SupporterManager.isSupporter`. The supporter lookup apparently expects names, not UUIDs, so the check fails for everyone and `supporterOnly` commands always print the error. The fix is to pass the profile name instead, from `method_7334().getName()`, and rename the local to `username` so it matches. I'm keeping the requireNonNull guard as it is, so a null player still throws before the check. The comment above the lookup also needs to say it is keyed by profile name.

The trade-off is that names can change and UUIDs cannot. A supporter who renames drops off the list until the list is updated. I still need to check whether `SupporterManager` compares case-sensitively. A test should confirm that a player whose profile name is on the list can run a supporter-only command, and that a player who is not on the list still gets the error.